The fans/focus list screens, including the "my follows" fragment, drive their pull-to-refresh container through terse members: a field `b0`, and methods `q`, `s`, `h` and `f`, plus callback types from a `gb` package. Nobody reading the paging logic can tell which call enables load-more or which one ends the refresh animation. I want these screens to talk to SmartRefreshLayout through its documented listener interfaces and public methods, so the paging code reads plainly and is easier to keep working. Refresh, load-more and empty-state behaviour must stay exactly as it is.

In `MineFocusFragment.initData` the refresh callback is installed by assigning a `gb.c_2` instance straight to `mSrlView.b0`. Load-more goes through `mSrlView.s(new gb.b() { a() })`. In the result handlers, `q(true/false)` toggles load-more, and `h()` followed by `f()` ends the loading UI on both the success and the error path. These names mean nothing on their own. I can only infer their roles from context. The refresh handler re-enables load-more before resetting `pageNo` to 1. `q(false)` fires when a page comes back with fewer than 10 rows, or when the result is empty. `h`/`f` sit right after `hideLoadDialog()`. Writing into a field directly also skips whatever a public setter would do, and it ties the code to member names that tell a reader nothing.

My plan is to map each call onto the library's public surface. `b0 = new c_2()` becomes `setOnRefreshListener(new OnRefreshListener())`. `s(new gb.b())` with `a()` becomes `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore()`. `q(x)` becomes `setEnableLoadMore(x)`, and `h()`/`f()` become `finishRefresh()`/`finishLoadMore()`. The `gb.c_2` import goes, and the `OnRefreshListener` and `OnLoadMoreListener` imports come in. I could pull this into a shared helper or a base class, since several fragments repeat the same wiring. I'd rather keep each fragment's edit local and mechanical, so the paging logic stays easy to compare line by line. `MineFansFragment`, `OtherFansFragment` and `GoodListFragment` need the same treatment. In `GoodListFragment` the direct `C = true` field write probably means refresh is enabled, which maps to `setEnableRefresh(true)`. I still need to confirm that reading, and to sweep the remaining screens for the other short names.

The risk is getting the mapping subtly wrong. I have to confirm that `h` really finishes the refresh and `f` finishes the load-more, not the reverse. I also have to check that using the setter instead of the raw field assignment has no side effect that changes behaviour. The setter might implicitly flip an enable flag, for instance, so I need to look at the library version in use. The call order stays the same, with the refresh finished before the load-more in both handlers. The `pageNo` handling, the 10-row page check, `items.clear()` on page 1 and the `rlNo` visibility logic are untouched.

A test should pin down these points:
- A pull-to-refresh resets `pageNo` to 1, re-enables load-more and replaces the list.
- A full page of 10 advances `pageNo` and keeps load-more available.
- A short page or an empty page disables load-more.
- The error path still stops both spinners and leaves the items as they were.